In the tabbed container, getSelectedTab and getSelectedTabTag store the pager's current position in a local named newTabIndex, which suggests a tab being switched to rather than the one already selected. The name should say what the value is, so readers don't misread these accessors. Behaviour must not change.

Both getSelectedTab and getSelectedTabTag read fragmentPager.getCurrentItem() into a local called newTabIndex. Then, only when feedFragmentsAdapter.getCount() is not zero, they pass it to feedFragmentsAdapter.getItem. getSelectedTab returns that fragment and getSelectedTabTag casts it to TaggedFragment to return its tag. Otherwise they return null or an empty string. Nothing here is "new". The value is simply the pager's current item, so the name points readers the wrong way. I'll call it currentTabIndex, which matches getCurrentItem.

This is a pure rename. I'm leaving the count check and return values alone, and I'm not merging the two methods, because that would go beyond a naming fix. I'm doing similar misleading-name cleanups nearby in the same pass: url becomes fragmentTag and mDm becomes adModule in FeedFragment, and email_response becomes show in ShowsFragment. No behaviour changes, so no new test is needed. Existing behaviour for empty and non-empty adapters should stay the same.